The WeiTouTiao feed card no longer fits the libraries and base classes it builds on. Its exposure tracking still uses the old BI configuration style. The praise button hookup uses a listener setter that the button no longer offers. Binding relies on a parent helper that is no longer the right entry point. Exposure reports for these cards should record the card's one-based position in the feed instead of passing along the raw exposure info. Taps on the card and on its close button should behave like the rest of the feed. Stats and clicks should work again without changing what users see.

Right now `convert` calls `bindFollowNormal` and then the delegate's own `bindContent` and `bindClickListeners`. The praise button is wired through `setOnPraiseListener`. Exposure is tracked with `QuavolixBiConfig.create()`, a chain of `setFragment`, `setExposureType`, `setPageName`, `setFinishFlag`, `setTopOffset`, `setExtraData` and `setListener`, and a closing `.create()`. When exposure completes, the callback works out an `adapterType` and, after a 50 ms post, calls `NewsHomeController.reportExposure`, passing `quavolixBiEntity.exposureInfo`.

The BI config API has moved to a builder style: `builder()`, unprefixed setters such as `fragment`, `pageName` and `topOffset`, a `listener`, and a final `build()`. Sibling delegates like `NewsHomeBaseDelegate` and `NewsHomeNormalDelegate` are moving the same way, so this delegate has to follow or it won't compile. The same goes for `PraiseButton`, whose setter is now `setListener`, as the review detail adapter also shows. For the parent binding, I'll call `super.bindContent` directly. This delegate declares its own `bindContent`, so the unqualified call would bind only the WeiTouTiao part and skip the shared follow-style content. `bindFollowNormal` is probably gone or renamed upstream.

For the exposure report I'm switching to `statisticsWeiToutiaoExposure` and passing `position + 1` instead of the exposure info. That keeps the reported index consistent with `topOffset(position + 1)` on the same config. The generic report would probably keep calling this card type by the old path. The base delegate's comment notes that its reports go through the adapter with a zero-based position, so I must not mix conventions here: this card reports one-based. The `adapterType` logic and the 50 ms delay stay as they are.

I'm also adding two small hooks. `onItemClick` forwards to `adapter2.handleItemAction` with `getItemType()`, so a tap on the row opens the item the same way the adapter opens rows of this type. `onCloseClick` forwards to the existing `onChildClick`. `adapter2` can be null when the delegate isn't attached yet, so the item hook guards for that and does nothing. Whether `bindClickListeners` or the parent should route into these hooks still needs a look. I won't assume either wiring exists.

Everything else carries over unchanged. That includes the tablet text-size tweak, the network check inside `onPraiseRequest`, the `canExpose` returning false, and the try/catch around tracking. Tests should pin down a few things. The built config should carry the fragment, the repeat-and-time exposure type, the event key with the model id, the finish flag set to true, and top offset `position + 1`. Exposure completion should call `statisticsWeiToutiaoExposure` with `position + 1` and the computed `adapterType`. A praise tap should reach the listener registered through `setListener`. The item click should be a harmless no-op when `adapter2` is null, and the close click should reach `onChildClick`.